FCM token registration no longer fits the shared push repository and token-handling code that it now depends on. The module needs to build again and keep working: a fetched FCM token should still be registered with MoEngage, compared against the stored token, and tracked as before.

In FcmController, getPushTokenForSenderId() fetches a token, logs it and hands it to TokenHandler.processToken with the registered-by-MoEngage attribute. processToken now appears to take a non-null String, so passing the nullable token no longer compiles. The block just before the log probably returns early when the token is null or empty. If it does, asserting non-null with token!! at the call is fine; I still need to confirm that guard, because otherwise the call would throw. I could make processToken accept a nullable token and check it inside. I prefer to keep the non-null contract at the handler's boundary and do the null check once in the caller.

The repository now comes through Injection in com.moengage.mi, so both files import it from there. TokenHandler reads the stored token with getSavedToken() in place of getPushToken(). I should check whether FcmController actually uses Injection, since otherwise that import is unused. Tests should cover three cases: a null or empty token never reaches processToken, a valid token is passed through unchanged, and the refresh decision compares against the saved token.